In the search estimate dialog, a failed estimate search request leaves the progress bar spinning forever, and the user gets no message. When the request fails, the spinner should stop, the empty state should show, and the user should see why it failed.

Right now the search request is sent with flag 23446 and the progress bar is shown. The only place that hides it is the finally block of the 23446 case in onMessage. onError2 is an empty method, so a network or server failure never reaches that path. The dialog stays stuck on a spinner with no results and no explanation. The comment next to showProgressBar says it is hidden "only" in onMessage, which is exactly the gap.

I'll fill in onError2. When the flag is 23446, I hide wp7progressBar and call updateEmptyState, matching what a successful response would leave behind. I keep this check to 23446 so errors from other requests don't clear this spinner. The toast is shown for any flag, but only when the throwable and its message are non-null, so a null throwable can't crash. I'll also update the comment. A test should make the request fail and check that the spinner is hidden, the empty state is shown, and a toast appears.